The test helper can only open the main screen on the study tab. Some tests need to reach a class's questions the way a user does, through the "mine" tab, so the helper should be able to open the main screen on any bottom tab by its tag.

Right now `openStudyTab` builds `MainActivity` with Robolectric and walks the children of `bottom_tab_navigation`. It clicks the child whose tag equals the hard-coded "study", then returns the activity. Tests that have to start from another tab have no way in. The class Q&A tests now reach a class's questions through "mine" > manage class > the class, instead of starting `QAListActivity` directly. I don't want to copy the loop for each tab. Instead I'll pull it into `openTab(String name)`, which compares the given name to each child's tag. `openStudyTab` then becomes a thin call to `openTab("study")`, so its current callers keep working.

I call `name.equals(...)` rather than calling `equals` on the tag, so a child with a null tag is just skipped. A name that matches no tab leaves the default tab showing and does not fail. That could hide a typo, but I'll keep the existing behavior. The new Q&A path, which calls `openTab("mine")`, should be the test that shows the click really switches tabs.